The overflow strategies' methods are misleadingly named. "computeScore" actually returns the index to store the next frame at, or -1 to skip it. "reset" actually records that a frame was saved. The boolean parameter is named differently in each strategy. Readers of the recording code keep misunderstanding the protocol, so the names should say what the methods do.

Right now writeFrame in RecordingManager calls strategy.computeScore(finalFrame) and treats the result as a file index, returning early when it is negative. After saveToFile succeeds it calls strategy.reset(). Neither name fits. LatestOverflowStrategy returns count % maxSize and its reset increments count. TimelapseOverflowStrategy's reset bumps framesOnDisk and may double the rate. So the "score" is a slot and the "reset" is a store acknowledgement. The parameter is called automatic, isSequenceMode, checkOnly or isTriggerFrame depending on the class, even though the caller always passes finalFrame.

I am renaming to nextFrameIndex(boolean finalFrame) and frameStored() instead of only adding comments, because the names themselves mislead. The behaviour must stay identical, so this is a pure rename across the abstract class, all three strategies, their doc comments, and the Timelapse comment that mentions computeScore. Other callers of the old names probably exist and still need a look. Existing strategy tests should pass unchanged once the calls are renamed.